API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 24 and 35. Readers have to remember which Android release each number is. The checks should state the release they gate on, with exactly the same behaviour.

In SplashActivity, two checks use raw numbers. disableSamsungEmergencyMode runs the Samsung emergency-context cleanup only when SDK_INT is at most 24. setupWindowInsets pads for insets only when SDK_INT is at least 35. The code is correct, but the numbers are opaque. A reader has to map 24 to Nougat and 35 to Vanilla Ice Cream by memory, and a wrong mapping during later edits is easy to miss. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.VANILLA_ICE_CREAM, which are exactly 24 and 35. I'll keep each comparison operator (<= and >=) as it is so the boundaries don't move. Naming the constants also lets lint reason about the version gates.

I'm not wrapping these in a shared helper. The edit is meant only to rename, and the surrounding code uses plain SDK_INT comparisons everywhere else. The same replacement should go through the other places that use literals: TlsConfig, GnssStatusMonitor, TabSwitcher, the routing view models, and the rest. In each one, the number must be matched to its constant carefully, for example 22 to LOLLIPOP_MR1, 26 to O, 28 to P and 31 to S. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35. That probably already holds, but it still needs checking. Behaviour should not change at all. A test could pin down that the Samsung path runs at 24 and not at 25, and that inset padding applies from 35 onward.